The hour and minute inputs in EdictaDurationField do not behave as intended. The "h" and "m" go into the general label slot rather than showing as a unit, and `enabled = false` seems to do duty for "keep it compact". I want both inputs compact, editable and clearly unit-marked.

Right now EdictaDurationField builds two EdictaNumberField instances. Each passes null positionally, gives "h" or "m" as `label`, sets bounds through `minValue`/`maxValue`, and sets `enabled = false`. The probable intent of `enabled = false` was to stop the small fields from stretching. What it most likely does is disable them, so the user cannot edit the duration. The unit letters are also treated as a label, not as a unit marker.

I am reworking EdictaNumberField's parameters so these concerns are separate. It will take a `measure` for the unit suffix, shorter `min`/`max` bounds, and a `fullWidth` flag for layout. Enabled state then no longer doubles as a sizing switch. I considered keeping `enabled` and adding a width flag alongside it, but cleaner names serve the callers better. This caller moves to `measure`, `min = 0`, `max = 23` or `55`, and `fullWidth = false`, while `step = 5` and the overflow handling stay as they are. Any other callers of EdictaNumberField need a look for the same renames. A test should check that both fields accept input and stay within their bounds.